ThumbnailStorage has two public ways to get the same thumbnail file. getThumbnailFile only forwards to getFile, so callers are split between two equivalent methods. The storage API should expose a single way to resolve a thumbnail file by id and type, and no caller should depend on the redundant alias.

In PlaceholderTab's background task, getThumbnailFile is called three times. Two calls check whether the version 1 file exists, which picks version 1 or 2: once to choose which stream to open for BitmapFactory.decodeStream, and again to set tabState.index. The third call opens the chosen file. getThumbnailFile does nothing except call getFile(id, type), which builds id + "_" + type + ".jpg" under getDirectory(). Because I am deleting the alias, every caller has to switch to getFile.

Here, each call becomes getFile with the same arguments, and that is the whole change. I am keeping the duplicated exists() check and the FileNotFoundException handling as they are, so nothing else moves. The two existence checks can still disagree if the file changes between them, but that is not something to fix here. I still need to look for other callers across the project, since the code will not compile while any remain. A test should confirm that the version 1 file is chosen when it exists and version 2 otherwise, with index matching in both cases.